The model-loading action for live diarization is hard to read. Its constructor parameters have meaningless names, and the loading branch copies the session into a second local variable and keeps the LISTENING state in another local, so a reader has to trace aliases to see what the code does. I want this cleaned up so the code reads directly in terms of the session and its states, with no change in behavior. The same models load with the same settings, the same state transition and callbacks happen in the same order, and failures are reported the same way.

Right now SpeechModelLoader's constructor takes parameters named liveDiarizationSession and i and assigns them to session and kind. In the kind-1 branch, run copies this.session into a final local called liveDiarizationSession, stores SessionState.LISTENING in a local sessionState, and records the start time in elapsedRealtime. It then builds the Moonshine OfflineRecognizer, the Silero Vad and the SpeakerEmbeddingExtractor on that alias. It sets recognizerReady, moves the state from LOADING to sessionState, invokes the callback with type "start", the sessionId, a sampleRate of 16000 and loadMs, and emits "listening" if the state equals sessionState. On any Throwable it releases the models and calls fail with "model_load_failed".

None of this is wrong, but the indirection gets in the way. The local session alias points at the same object as the field, so it adds nothing. The sessionState local hides the fact that the comparison and the assignment both mean LISTENING. The name elapsedRealtime is easy to confuse with the SystemClock method it is read from. The constructor parameter i says nothing at all.

My plan is a rename and inline pass. The constructor parameters become session and kind, matching the fields. In the loading branch I use the session field directly and refer to SessionState.LISTENING at each use. I rename the timestamp to startTime. I could keep a local alias with a better name instead. But session is final and already short, so a local only repeats it, and dropping it makes the branch read the same as the release branch above it.

I am checking that behavior really stays the same. Because session is final, reading the field each time returns the same object the alias held. SessionState.LISTENING is an enum constant, so inlining it changes neither the assignment nor the reference comparison. I leave the order of operations alone: recognizer, then VAD, then extractor, then the ready flag, then the state update, then the callback, then the status emit. The status check still reads session.state after the callback runs, which matters if the callback changes state. loadMs is still computed from the same start time, taken before the try block. The configuration arguments, including the numeric flags and the "cpu" provider strings, stay as they are. The catch path still releases the models first and falls back to the class's simple name when the message is null.

Nothing outside this file should need to change. Callers build the loader positionally, with the session first and kind second, and parameter names are not part of that call. The field names session and kind stay the same. I would still search for other uses of the class to be sure.

No test is needed for a rename, but if one exists or I add one, it should check three things. A successful load moves a LOADING session to LISTENING and emits a "start" event with the session id and a sample rate of 16000, followed by a "listening" status. A session that is no longer LOADING keeps its state and gets no "listening" status unless it is already LISTENING. A load that throws releases the models and reports "model_load_failed" with the error text.